The game list binder reads video and cover fields from the ad info model under names that no longer match the model. The autoplay flag and the fallback image URL have been renamed there, so this binder is out of sync with the data class. The fields need to line up again so that video items still start playback when flagged and non-video items still show their cover image.

Right now the binder checks `adInfo.autoPlay` twice: once before attaching the prepared listener, and again inside that listener before calling `mp.start()`. It also logs that value in both places. In the non-video branch it suspends the video view, clears the prepared listener, and loads the cover from `adInfo.imageUrl`. The ad info model now exposes the play flag as `isPlaying` and the image URL as `imgUrl`, so these references have to follow. I am keeping the logic unchanged and only switching the field names. That covers both conditionals, both log calls, and the `loadCoverImage` call in the fallback branch. The inner check inside the prepared callback stays. The flag may change between binding and preparation, and that second check guards against it.

Other places that read or set the old names probably also need updating: adapters, the code that builds the model, and any scroll logic that toggles playback. I still need to look for those across the project so nothing keeps writing to a field the binder no longer reads. A test should bind an item with `isPlaying` true and a video URL and confirm playback starts once the view is prepared. It should bind one with `isPlaying` false and confirm it does not start. It should also bind a non-video item and confirm the cover is loaded from `imgUrl`.